The project doesn't build: the shared Java composable-lambda dispatcher and the AI chat screen's restart lambda call the chat screen's message-field placeholder and its typing indicator, but neither can be reached from outside that file today. Both need to be callable by those callers, with the placeholder's wording, colour and size unchanged.

Right now the chat field's placeholder is an inline lambda inside AiChatScreen. It shows "Ask about faith, prayer..." when isFaith is set and "Ask about fitness, sleep, stress..." otherwise, in AppColors.textMuted at 13.sp. TypingIndicator is private. The dispatcher's case 0 calls AiChatScreenKt.aiChatScreenHint with its compact flag, the composer and an int, and the restart lambda calls showTypingIndicator. None of those targets exist, so the build fails. I'll move the placeholder into a public composable taking isFaith and make the field's placeholder call it, so the screen and the dispatcher share one definition. I'll pin the facade class name with @file:JvmName("AiChatScreenKt") so the Java reference doesn't depend on the file name. I'm keeping TypingIndicator private and adding a thin public wrapper under the name the caller uses, rather than renaming or widening the private function. The placeholder returns Any because the dispatcher returns Object.

The journal screen's placeholder gets the same treatment, since the dispatcher's case 5 needs it. One thing needs checking: the dispatcher passes its boolean straight in as isFaith, so whoever builds classId 0 must pass the faith flag, not a layout flag. Tests should render the placeholder for both isFaith values and check each string. They should also check that the dispatcher with classId 0 draws the matching hint.